The helper in DeviceUtils called getFacebookAccessToken does not return an access token. It returns the Facebook application id from the manifest's meta-data, or an empty value when there is none. The fragments store that value in a field named fbAccessToken and check it before touching the Facebook Session. Anyone reading UserInfoFragment or RemoveOpenIdFragment will think a user token is held and compared, when it is only the app id. The names and nearby comments should say what the value really is, so the Facebook login flow is not misread. Behaviour should stay exactly as it is.

The DeviceUtils helper reads "com.facebook.sdk.ApplicationId" from the application's meta-data, and its own doc comment already calls it the app id. UserInfoFragment stores the result in fbAccessToken when the user taps edt_fb in the ic_next state. It then gates every Session call on !TextUtils.isEmpty(fbAccessToken): in onCreate-time setup, onActivityResult, onSaveInstanceState, onStart and onStop. RemoveOpenIdFragment follows the same pattern, and its comments speak of "a session token". The logic works, but the name misleads the reader about what is being checked.

The fix is a plain rename. The method becomes getFacebookAppId, and the field becomes fbAppId in both fragments. The comments in RemoveOpenIdFragment should say "app id" instead of "token". I considered keeping the name and only fixing comments, but the field name is what a reader meets at each check. A half-fix would leave the confusion where it matters most. Changing what the value means, for example fetching a real token, would change behaviour, and that is not what is asked. The method has to be renamed at every caller, so I need to search the project for any other use of getFacebookAccessToken.

Edge cases stay as they are. An empty app id still skips all Session handling. The field is still empty until the user picks Facebook, so onStart and onStop still do nothing before that. The fragments still assume Session.getActiveSession() is non-null whenever the value is set; I leave that untouched. A test should show that getFacebookAppId returns the manifest value, and an empty value when the meta-data is missing. It should also confirm that the fragments call the Session methods only after the Facebook option has been picked.